The trophy screen loads its data from the default-workouts loader, so it never receives the trophy groups it needs to display. It should receive the eight fixed trophy groups, each recording which of its trophies are unlocked, so users can see their achievements.

Right now TrophyPresenter.loadData builds its observable from a DefaultWorkoutsCallable over App.database and the context. That callable probably returns workout data, not trophy groups. Whatever it produces is handed to a MultiActionConsumer with action code 2, and that consumer expects trophy groups. So the presenter is wired to the wrong data source. A separate callable dedicated to trophies is cleaner than overloading the workouts one. That callable builds the eight groups through WorkoutRepository.buildTrophyGroup, in a fixed order.

In the presenter I only swap the callable and its import. The scheduler setup, the consumer and the LoadErrorLogger(2) stay as they are. One edge case matters: the last group has four trophies, and the first trophy in each group supplies that group's title. A test should check that loadData delivers exactly eight groups, in the declared order, to the consumer. It should also check that each group's unlocked state reflects the repository.